In the hospital appointment list, a failed pull-down refresh still leaves the presenter on page 1 while the old list stays on screen. The next load-more then asks for page 2 and can duplicate or skip items. Also, the rollback kept from an earlier failed load-more can run after a failed refresh. A failed refresh should put paging back where it was before the refresh.

Right now setPageIndex ignores its argument and sets mPage to 1. Load-more adds one to mPage and stores subApplicationPage as failCallMethod, a reflective rollback that lowers the page again, with a floor of 1, when the request fails. That rollback is never cleared. So after a pull-down it still points at subApplicationPage. If the refresh request fails, the presenter probably calls that stale method, which does nothing because mPage is already 1. Meanwhile the view keeps the old, longer list. The page counter no longer matches what is on screen.

I'll remember the page before the refresh in a new field, mPageBeforeRefresh, inside setPageIndex. I'll also point failCallMethod at a new private restorePageBeforeRefresh, which puts mPage back to that value. This follows the same getDeclaredMethod pattern load-more uses, so the shared failure path needs no change. I still need to check where failCallMethod is invoked, so that a refresh failure actually goes through it. The comment on the load-more rollback should then say it stays set only until the next pull-down.

Edge cases: a refresh that follows a failed load-more saves the already-lowered page, which is correct. Two refreshes in a row where the first one fails would save the restored page. A test should load three pages, refresh, fail the refresh, and check that the next load-more asks for page 4. It should also check that a successful refresh followed by load-more asks for page 2.